The hand-written view binding classes, such as ItemWritingModificationOptionBinding, implement a local BindingHolder interface from the unnamed package. They should implement the standard AndroidX ViewBinding contract instead, so that shared code and libraries expecting ViewBinding can accept them directly without adapters.

Right now ItemWritingModificationOptionBinding imports unnamed.BindingHolder and implements it. It already uses androidx.viewbinding.ViewBindings for child lookups, so the AndroidX viewbinding artifact is on the classpath. The class comment notes a quirk: once a stub is inflated it leaves the hierarchy, but its field still points at the stub. Switching interfaces leaves that behaviour as it is. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly. I could make BindingHolder extend ViewBinding, but that keeps a redundant local type alive. ViewBinding requires a getRoot() returning a non-null View. I still need to check that this class and the others provide a public getRoot with that signature. LayoutParaphraseResultViewStubBinding names its field root rather than rootView, which probably doesn't matter as long as its getRoot matches.

This is a cross-cutting swap. Every binding class moves to ViewBinding in the same change, including ItemKeyboardMainBinding, ActivitySplashBinding, the keyboard error and tab layout bindings, and the rest. Afterwards I should search for remaining uses of BindingHolder and likely delete it. A compile check across all binding classes is the main test. A small test could also assert that bind or inflate returns an instance of ViewBinding whose getRoot is the inflated root.